The captcha request still calls the plain http:// address for getCaptcha, while the app's other API calls are moving to https://. Also, if the response fails to parse, the caller is never told, so the code-request screen is left waiting. Both should be fixed.

Right now the captcha call signs the params, adds sign, and POSTs them to the http:// getCaptcha URL. In onSuccess, a try block parses the response and calls either the success callback or getCheckCodeFailed with responseData.getErr(). The catch block is empty, though. Malformed JSON or any other exception therefore disappears, and the IGetCheckCodeBiz listener never hears back. Any UI that disables the button or shows a spinner while waiting probably stays stuck.

The URL fix is just a scheme change to https, matching the other request classes. The request method, params and signing stay the same. In the catch block I call listener.getCheckCodeFailed(-1) rather than only logging, so every path ends in a callback. Server error codes come from getErr(), and the first-page loader uses -2 for its own parse failure, so I should check how the listener handles -1 and make sure it doesn't clash with a real server code. A test should feed onSuccess an unparsable body and assert that getCheckCodeFailed(-1) fires exactly once and the success callback does not.